The coroutine state-machine classes such as DoubleSuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and suspend signatures take it as their continuation type. That ties the code to a Kotlin internal class. It should depend on a project-local continuation base type instead.

Today DoubleSuspendContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, then stores the ShopRemoteDataSource owner. The class keeps two doubles in D$0 and D$1, plus a label. The same pattern runs through many sibling continuation frames and through methods like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState. Every one of them names the internal Kotlin class, so that internal type leaks into the project's own API.

I'll make each frame extend the local SuspendContinuation67 and have constructors and suspend-style parameters take SuspendContinuation67. The parameter is already named suspendContinuation67, so the new type matches existing naming. I keep the super(completion) call and the field assignments unchanged. That should still work as long as SuspendContinuation67 offers a compatible single-argument constructor, which still needs a look.

Switching only the parameter types is not enough, because callers and frames must agree on one base type. So every frame, interface and override moves over in the same pass, and the now-unused imports go. I'll confirm nothing still imports ContinuationImpl. A test should build one frame on top of another and check that each resumes through its parent completion and that the label state is kept.